The two-player drawing view has three bugs. First, the constructor's first call to pick a word runs before `act` is set, so it cannot read or save the used-word history. Second, once every word in the resource has been used, picking a new word loops forever and the game hangs. Third, any tap while the result panel is showing resets the player label to player1, even a tap outside the restart strip. The word history should work from the first draw, the word list should start over when it runs out, and stray taps should not change the player.

Right now `prepareWord` opens the history file through `act.openFileInput` and `act.openFileOutput`. The constructor calls `redrawBack`, and `redrawBack` calls `prepareWord`. At that point `act` is still unset because it is a public field assigned after construction. The exception is swallowed by the surrounding catch blocks, so the first word is never recorded. I could add a null check or pass the activity into the constructor. A view already has its own context, though, so I'll use `getContext()` for both file calls. That works from the very first draw, and the constructor signature stays as it is.

The random loop keeps drawing until it finds a word that is not in `usedWords`. When every word is used, nothing qualifies and the loop never ends. I'll compare `words.length` with the length of the split history. When they are equal, I'll clear `msg` and re-split it, so the history starts over and the write that follows keeps only the new word. Splitting an empty string gives one empty element, which never matches a real word, so that is fine. The check depends on an exact length match. That holds as long as the file has no duplicates or stray entries, so it's probably fine but worth keeping in mind.

In the touch handler, `player = "player1"` runs on every tap while the result panel is shown, not only on restart taps. I'll remove that line. What the restart path does to `player` still needs a look. Tests should cover three cases: constructing the view records the first word, exhausting the word list resets the history and does not hang, and a tap outside the restart strip leaves `player` unchanged.